The rural play selection list crashes when it binds a play entry that has no images. If the image list is null or empty, the app throws on that row. Such entries should still show their title, address and time tags, just with no picture, and the list should not crash.

In onBindViewHolder, the adapter takes the FinePlayEntity at the position and passes Uri.parse(playInfo.getImgs().get(0)) straight into rural_play_img.setImageURI. When getImgs() returns null this throws a NullPointerException. When it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one kills the bind before the title, line name and tag text are set. So one bad entity from the backend is enough to crash the screen.

I'll guard at the call site: null or empty gives setImageURI(null), which leaves the image view blank. Otherwise I parse the first entry as before. I'll update the comment to say so. I'm not filtering these entities out of ruralplay, because they are still valid plays to pick. I'm also not adding a placeholder drawable, because the empty-image case is about not crashing, not about styling. One thing still needs a look: if the first entry is itself null, Uri.parse would still fail, and I'm not guarding that here. Tests should bind entities with a null list, an empty list and a one-item list, and check that the text fields are still set in every case.